UserSessionInfo and the other bridge model classes mark their JSON fields with an annotation imported from com.google.gson.a under the unclear name c_2. Readers cannot tell what it means, and it does not match Gson's documented API. These classes should use Gson's standard, documented field-naming annotation. The JSON key for every field must stay exactly the same, so session data from the server still maps correctly.

Right now each field in UserSessionInfo carries c_2(a = "...") with the JSON key spelled out: authenticated, sessionToken, expireAt, reauthToken, consented, healthCode, authCode, hwAccountBinded, mobileBinded and joinTime. The intent is clearly Gson's field-name mapping. But the import path and the single-letter attribute are unclear and tie the model to an unusual type. The straightforward fix is to import com.google.gson.annotations.SerializedName and write SerializedName("key") with the same string. I could drop the annotations, since every key currently equals its field name. I won't: keeping them explicit protects the wire format if a field is ever renamed, and it keeps the class consistent with the rest of the model package.

This isn't a one-file job. SignIn, JoinInfo, HWJoinInfo, HWMobileJoinIn, BindHwAccountInfo, the questionnaire wrappers, the consent lists and the dataupload classes all use the same import, so I'll convert them together. MedicalReportOcrConfig also needs an explicit import of StorageInfo from the dataupload package, because it lives in the ocr subpackage. Field defaults, the Parcelable code and the GsonUtils import stay as they are. A test should round-trip a populated UserSessionInfo through GsonUtils and check that each of the ten keys appears unchanged and deserializes back to the same values.